The callback names `onModifyWeekComplete` and `onModifyNodeTimeComplete` in the timetable setting dialog do not say what happened: a week was confirmed, or a node was selected. Rename the listener callbacks so that each name describes its event.

The dialog implements two listener callbacks. `onModifyWeekComplete` takes the chosen `KcbAdapterWeekItem` and stores its `weekIndex` as `totalWeekCount`, then calls `refreshTotalWeek`. `onModifyNodeTimeComplete` receives a `KcbNode` and finds the matching entry by `nodeIndex`, not by list position. The "Modify...Complete" naming is vague. The week callback fires when the user confirms a week. The node callback fires when a node is selected, and its "NodeTime" wording suggests a time edit that is more than the event itself. I am renaming them to `onWeekConfirmed` and `onNodeSelected`. The method bodies stay the same.

Because these are overrides, the matching listener interfaces must be renamed as well. Every caller that invokes them needs updating, and other implementers probably do too. I still need to check the interfaces and their dispatch sites. The debug log string still says "onModifyNodeTimeComplete()". It should probably be updated so logs stay greppable under the new name. No logic changes, so a compile plus a quick check that selecting a week and a node still refresh the dialog is enough.